The activity's three Handler fields have names that don't match what they hold. resultHandler is a RecognizeTextHandler, errorHandler is a RecognitionResultHandler, and statusHandler is an ExitHandler. The activity also keeps a pointless reference to itself. Names should say what each handler does, and the redundant self-reference should go, so the threads' messaging is readable.

Right now tlasrActivity has three Handler fields whose names are crossed with their types. RecognizeThread posts recognized text through resultHandler, which is actually a RecognizeTextHandler. BeepRecognizeThread posts its outcome through errorHandler, which is a RecognitionResultHandler. The ExitHandler sits in statusHandler. There is also activityRef, set to this at the end of onCreate, and ExitHandler calls finish through it. Anyone reading the threads would assume the wrong handler gets each message. I'll rename the fields to match their types: textHandler, resultHandler and exitHandler. I'll drop activityRef, because ExitHandler already holds the activity and can call finish on it directly.

Reusing the name resultHandler for a different object is risky. Every caller has to be updated, or text messages will quietly go to the result handler. So I'll update the send in RecognizeThread to textHandler and the one in BeepRecognizeThread to resultHandler. Any other users of the old field names or of activityRef still need a look. Behaviour should stay the same. A test should check that each thread's message reaches the handler of the matching type and that an exit message still finishes the activity.